Next, previous and automatic track advance walk the shuffled order even when shuffle is switched off. A playlist that was shuffled once and then set back to sequential still jumps around. From track 7, next does not go to track 8. The repeat rules at the ends of the list behave the same broken way. Next, previous and end-of-track should follow the list's own order whenever shuffle is off, and use the shuffled order only while shuffle is on.

Right now `advance` and `previous` read `order` directly. They use it for the first track (in `advance`) or the last track (in `previous`) when nothing is current (`currentIndex == -1`), for finding the current position, for detecting the end, and for picking the next or previous item. They never check `shuffleMode`. So whatever `order` holds drives playback, and after `shuffle()` has run that is the shuffled permutation, even once the mode is back to SEQUENTIAL. I could try to keep `order` reset to identity whenever shuffle turns off. But `shuffleMode` is a plain field that callers set directly, so there is no single point to hook that reset. Deciding at the moment of moving is more robust.

So I'll have a small helper pick the order. Under SHUFFLE it returns `order`. Otherwise it returns a fresh 0..n-1 index list built from `items.size()`. Both methods take that list once at the top and use it everywhere they used `order`. The repeat logic stays as it is: ONE_TRACK replays on COMPLETED only, ALL_TRACKS wraps at either end, and otherwise the methods return false and stay put. `previous` with nothing current still lands on the last item. Building the list before the empty check is harmless, because an empty playlist just gives an empty list. It would be worth a look whether `order` can ever be out of step with `items` under SHUFFLE, but that is not new.

Tests should pin down several things. In sequential mode the first advance lands on 0, and previous there returns false. At the last item, advance returns false unless repeat is on. ONE_TRACK replays on COMPLETED but not on MANUAL. ALL_TRACKS wraps both ways. Under shuffle, every track is visited once in a non-sequential order. After switching back to sequential, next from 7 gives 8.